The account summary screen still calls the shop's balance, mini statement and detail statement services over plain http, and its log messages quote the same http addresses. All of these should go over https, in line with the other screens being moved. The detail statement result list also stays hidden even when the service reports success, so users see nothing. Finally, leaving the screen while a request is running can leave the progress dialog attached to a destroyed activity. The wanted outcome: https calls, a visible detail list on success, and no leftover dialog.

Right now the activity has three request methods: getBalanceApi, getMiniStatementApi and getDetailStatementApi. Each one shows a non-cancelable MaterialDialog with an indeterminate progress bar. Each builds a JSONObject with the UserId and other fields, logs the endpoint with Log.e, and passes a hard-coded "http://" address to networkUtils.postDataVolley. Every callback dismisses materialDialog first. In the detail statement callback, when Status equals "true", the code walks the "Data" array and fills in the items. It never makes binding.itemsRecyclerView visible, so if the view starts out hidden, or was hidden by an earlier failed or empty response, the new rows never show up. I still need to check where the view gets hidden to be sure of the exact path, but the fix is the same either way.

The scheme change is simple. I switch each of the three postDataVolley URLs from http to https. I also update the matching Log.e strings so the log shows the address actually being called. Otherwise someone reading the logs would be misled. The other activities get the same treatment (login, e-wallet login, first purchase, pin details, compose, member statistics), so this screen should follow the same pattern. I could pull the base URL into a shared constant, since the strings repeat across files. But the hosts differ between screens, and the rest of the project is being edited in place, so a wider refactor would mix concerns. I keep this edit to the scheme only. The platform's default limits on cleartext traffic are probably part of why the http calls are a problem on newer devices. Moving to https also means the server has to actually answer on https, and I can't confirm that from the client side.

For the list, I set binding.itemsRecyclerView to View.VISIBLE inside the status "true" branch, before parsing the Data array. That way the view is shown whenever the service reports success. If Data turns out to be empty, the list is visible but has no rows. That seems acceptable, but it's worth a look if there is a separate empty-state view. I'm leaving the non-success and failure paths alone.

For the dialog, I add an onDestroy override that dismisses materialDialog if it isn't null, then calls super.onDestroy(). The dialog is shown with cancelable(false), so the user can't dismiss it. If they leave, or the activity is torn down, while a Volley request is still pending, the dialog would still be attached to a finishing window. The null check covers the case where no request was ever started. Calling dismiss on a dialog that is already dismissed should be harmless. The callbacks may still fire after destroy and call dismiss again. That is the same call, so I don't need to guard it separately here. Cancelling the Volley request itself would be a bigger change that depends on networkUtils, so I'm leaving it out.

A test should check that all three request methods hit https endpoints. It should also check that a success response with Status "true" leaves itemsRecyclerView visible and filled in, and that destroying the activity while the dialog is showing dismisses it without an error.